Some screens ask a rental for its start and end under the names startTime and endTime. The Rental class only answers to startDateTime and endDateTime, so those callers cannot use it. Rental should also answer to startTime() and endTime(), and give exactly the same LocalDateTime values as startDateTime() and endDateTime() for the same rental. That lets the other screens read the times without being rewritten, and no copy of the date-and-minute pairing logic is needed.

Right now Rental builds its start moment in startDateTime() by passing start and startMinute to TimeSupport.toDateTime. A comment says endDateTime() pairs the end date with endMinute in the same way. Some other screens call startTime() and endTime() instead. The shared names in the surrounding code are drifting towards the names those screens use. There are other such aliases, such as a MainScreen entry that just forwards to SchedulePanel. So the missing piece here is two accessor names on Rental.

I want these names to delegate and do nothing else. startTime() returns startDateTime(), and endTime() returns endDateTime(). I could rename the existing methods, or copy the toDateTime call into the new ones. Renaming would break every current caller of startDateTime/endDateTime. Copying would leave two places that pair a date with its minute offset, and they could drift apart. Delegating keeps one source of truth. Both new methods go just above startDateTime and are marked final, like their neighbours. Rental's fields, equals and hashCode stay as they are, because no new state is added.

There are no new edge cases. Whatever startDateTime does with a null date or an odd minute value, startTime does the same, because it is the same call. I still need to check that the call sites in other screens compile against these exact names and return type. A test should build one rental and check that startTime() equals startDateTime() and endTime() equals endDateTime(). It should use a non-zero minute offset so the pairing is really exercised.